Each UI job test talks to the app driver in its own words. One calls a dialog button with `tapDialog`, another with `clickInDialog`. Some tap text with `press` or `clickText`, and some wait with `waitText`. The email job test also carries its own private logout helper. Tests that do the same thing read differently, and every file repeats small routines. I want one vocabulary across the suites for tapping text on the page, tapping inside a dialog, and logging out, with logging out shared instead of copied. The email test should use it, and its behaviour should stay the same: drafts, forwarding, deleting, replying and switching users.

Today the email job test confirms dialogs through `app.tapDialog(...)`. It uses this for "确定" when deleting, "转发" and "回复" on the reply/forward chooser, and "保存草稿" when leaving an edited mail. It also defines a private static `logout(AppDriver)` that presses back until the page is `MainActivityFragment`. From there it taps "设置", clicks `R.id.tv_quit`, confirms "确定" in the dialog, and waits for `LoginFragment`. The suite calls it at the user switch between 张伟 and 李娜, and in the login helper when the app comes up already on the main screen.

The driver is now being reworked around a single tapping model. `tap(String)` looks in the dialog on top, then the page, then anything drawn over the window, and scrolls lists while it waits. `tapInDialog(String)` waits for the dialog's decor view and taps the text there. Both end in `tap(View, String)`, which gives a list row its item click and otherwise clicks the nearest ancestor that takes clicks. Since the dialog-specific verb is `tapInDialog`, every `tapDialog` call in this file has to move to it. The other suites move their `clickInDialog`, `press` and `clickText` calls the same way. I would rather rename than keep `tapDialog` as an alias. Two names for one action is exactly the drift this cleanup removes.

The private `logout` belongs on the driver as `app.logout()`. The settings screen and quit button are app facts, not email facts, and the start tests already walk the same 设置 → `tv_quit` → 确定 path by hand. Once it is on the driver, the copy here goes away. I still need to confirm that the driver's `logout` keeps the old contract. It must back out to `MainActivityFragment` first, because the user-switch call happens deep in an email list page. It must also end only once `LoginFragment` is showing, since the next line calls `app.login` straight away. If it assumes it starts on the main screen, the switch test breaks.

One edge case is that the "确定" dialogs here must resolve to the dialog's button and not to a same-text view on the page beneath. `tapInDialog` searches only over the page, which is why the dialog verb matters rather than the generic `tap`. The chooser after `iv_op_re` offers both "回复" and "转发", so each call must hit the exact label. The draft-save prompt appears on back navigation, and `tapInDialog` waits for it to show rather than assuming it is already there.

No assertions change. The tests should still pin down the same outcomes: the "邮件已删除" toast with the draft gone, the "转发：" and "回复：" subjects, the "邮件发送成功" and "草稿已保存" toasts, and 李娜 receiving 张伟's notification after the logout and login. If these pass unchanged, the rename and the shared logout kept behaviour intact.